When the player helper is given a different video uri while a player for an earlier uri is still live, it builds a new player and leaves the old one unreleased. The old player stays alive and holds decoder and other resources. Switching to a new uri should free the earlier player first.

Today initPlayer rebuilds only when the uri differs from playerUri or exoPlayer is null. In that case it records the new uri, calls initMediaSource, then initExoPlayer. When the uri changes and a player already exists, nothing releases that player. The field is probably just overwritten, so the earlier SimpleExoPlayer is leaked while still holding its codec and audio focus. The simplest fix is to call releaseVideoPlayer inside that branch, before the new source and player are built. That reuses the existing teardown instead of checking exoPlayer for null and releasing it by hand here.

Some edge cases need care. After a release, exoPlayer is null, so releaseVideoPlayer has to tolerate a null player. I should confirm that it does. I also need to check that it does not clear playerUri, or else call it before assigning the new uri. The branch where the uri is the same and the player is live must stay untouched, so playback keeps going. I will update the Javadoc to say this. A test should call initPlayer with one uri, keep the player, call it again with another uri, and assert that the first player isReleased.